Our Robolectric app tests cannot simulate turning the device. An activity launched through the test base can't be recreated from its saved state, so nothing verifies that screens such as product editing keep what the user entered across a rotation. Tests need a way to rotate a launched activity and continue with the new instance.

Today `launch` in `AppTestBase` builds an `ActivityController` with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns only `controller.get()`. The controller is then dropped, so a test holding the activity has no way to call `recreate()` on it. Changing `launch` to return the controller would touch every caller, and tests would have to carry controllers around instead of activities. I'd rather keep returning the activity and remember each controller in a static map keyed by its activity.

A `rotate(activity)` helper then looks up the controller, removes the old key, calls `recreate()`, idles the looper and registers the new instance under the same controller before returning it. That means rotating twice in a row works. The cast is unchecked, but it holds because `launch` stores only matching controllers. The map is static and is never cleared, so entries can collect across tests. That is probably harmless, but it is worth a look. Rotating an activity that neither `launch` nor `rotate` produced would fail with a null controller. Tests should check that edited product fields survive `rotate` and that the returned activity is a new instance.